The config test class only checks a few settings, ending with the wind volume reset. Many persisted options have no test that proves they survive a save and load: chimney smoke on/off, smoke quality, spread, softness and texel, the TAA mode, season colors, wind sounds, wind volume, leaf fall and the custom sky toggle. Any of these could stop persisting and nothing would catch it. I want a round-trip test for all of them. It must leave the real config file back at its defaults afterward, so other tests and later runs are not affected.

DaldelinWeatherConfig holds its settings as static fields. save() writes them out and load() reads them back. The existing test ends by setting windVolume to 1.0f and calling save(), so tests here already write to the real file and clean up after themselves. Nothing covers the newer members, though. A typo in a key name, or a field left out of the save or load path, would silently reset that setting to its default on every launch.

My plan is one test, newMembersRoundTrip. It sets each member to a value different from its default and saves. Then it puts every field back to its default in memory and loads. If a field is not persisted, it stays at the default and the assertion fails. Resetting in memory first matters: without it, load() could do nothing and the test would still pass. I will put the defaults in a private setDefaults helper: chimneySmoke true, quality 1.0, spread 0.3, softness 4.0, texel 0.22, taaMode "off", the booleans true, windVolume 1.0. That way the same helper clears the values before load and restores state afterward. The assertions go in a try block, and a finally block calls setDefaults and save, so the file is restored even if an assertion fails.

For taaMode I will assert through isTaaLight() and isTaaEnabled(), not the raw string. That checks that "light" loads back and is read as a mode that is both light and enabled. The float values 0.5, 0.7, 2, 0.1 and 0.25 are compared with exact equality. That is probably fine if the stored text parses back to the same float, but it still needs a check against the actual format save() uses. I group the boolean assertions with ||, so one failing assertion covers two flags. I accept that as a trade for brevity.